The profile edit composables (the description text, the name text field and the submit button) cannot be read or maintained because their styling refers to opaque accessors such as TextAlign.f(), Alignment.n() and FontWeight.a(), and they import Text from an unclear package named e1. Nobody can tell at a glance which alignment or weight is meant, and the code does not line up with the standard Compose APIs used elsewhere. I want these screens to use the ordinary, named Compose constants and the standard Material Text. The rendered layout must look exactly as it does today.

Right now every alignment and font weight in this file is an opaque call. The description text uses TextAlign.f(). The outer Box of the name field uses Alignment.n(), and the VerticalDivider is aligned with Alignment.a(). The submit button's Box uses Alignment.d(). All the bold, centred text goes through FontWeight.a() and TextAlign.a(). Text itself comes from a package called e1, which is unclear. The related files being converted at the same time give me the mapping. There, TextAlign f() becomes Start, Alignment n() becomes TopStart, and FontWeight a() becomes Bold. I apply the same readings here.

The remaining cases need thought. Alignment.a() on the divider should be BottomCenter, because the divider sits at the bottom of the name field as an underline. Alignment.d() on the submit button's content box should be Center. TextAlign.a() goes with the centred name field and the button label, so it becomes Center. For Text, I need to pick the actual package. This file uses the color, fontSize, fontWeight and textAlign parameters, and androidx.compose.material.Text takes those, so that is where it should come from.

I am not changing any logic, modifiers or parameters, only the names. A wrong mapping would show up as a visual shift, so a screenshot test is the right check. It should confirm that the description is start-aligned, the name and hint are bold and centred, the divider sits at the bottom centre over the field, and the submit label is centred and bold. The same kind of substitution is happening in other screens, and I should look over any remaining opaque calls there to make sure they are mapped the same way.